The publish screens WriteHuoyuan, WriteLingshou, WriteChanpin and WritePifa each keep their own copy of the same code. That code remembers the path of the photo being taken with the camera, so the path is still there after the activity is recreated. Any fix to it has to be made four times, and a new publish screen would have to copy it again. The wanted outcome is one shared place for this behaviour, so every publish screen gets it without repeating it.

Right now each of the four subclasses of WriteActivity declares a private File mCameraImageFile. Each one also overrides onSaveInstanceState to put the file's absolute path into the Bundle under the key "mCameraImageFile", and overrides onRestoreInstanceState to rebuild the File from that key when it is not null. The four copies are identical. Since every one of these activities already extends WriteActivity, the natural home is the base class. I'll move the field there as protected, so the subclasses' existing camera and onActivityResult code keeps compiling against the same name. The two overrides and the android.os.Bundle and java.io.File imports go there too.

Then I delete the copies and each subclass's Bundle import. Each subclass's java.io.File import probably stays, because FileUtils or other code may still use File; that needs a look. I should also check that no subclass still defines its own save or restore override.

The Bundle key must stay "mCameraImageFile", and the null checks must stay as they are. A test should take a photo, force the activity to be recreated, and check that the captured image is still found afterwards.